Pressing refresh on the testimonies screen does not reliably reload the list. After switching to the second sort order, refresh keeps showing the old cached testimonies, and it may not rebuild the tab that is actually on screen. Refresh should always reload the visible audio or video testimony list, whatever the sort mode, just as sermon refresh is meant to.

Right now the refresh case calls navigation.setSelectedItemId(selectedNavId) and then clears only testimonyAudioFetched or testimonyVideoFetched. The testimony list fragment keeps separate lists and separate fetched flags for each sort mode. When SermonData.sortMode is not 0, it checks testimonyAudioBFetched or testimonyVideoBFetched, and those are never cleared, so the new fragment just shows the cached B list. I could clear only the flag for the current sort mode. Clearing both the A and B flags for the shown media type is simpler, though, and it means the other ordering refetches too the next time it is viewed. I will reselect with navigation.getSelectedItemId() so the listener rebuilds the tab the bar really shows, rather than relying on the stored selectedNavId. The audio-or-video check still reads selectedNavId, so I should confirm it stays in step with the bar.

SermonsActivity needs the same fix using its audioBFetched and videoBFetched flags. LocaleHelper now lives in the locale package, so the import changes. A test should refresh in both sort modes on each tab and check that a fetch starts each time.